The switch-based dispatch in ExecutorEventTask uses local names like listener$$, dispatcher$, ad$ and listener$$$ that say nothing about their role and read like typos. They make the cases hard to follow and review. The wanted outcome is readable, descriptive locals (or none where a cast alone is clear), with dispatch behaviour left exactly as it is.

Each case in run() casts target and argument to concrete types and forwards them to a static helper. The casts and calls are fine; only the names are a problem. Dollar-suffixed names such as listener$$ and dispatcher$ exist only to avoid clashing with locals already declared in earlier cases. Every case shares one switch scope, so names must be unique across cases. I'll pick names that say what the value is and still don't collide: drmListener for the DrmSessionEventListener in case 4, and videoDispatcher for the VideoRendererEventListener.EventDispatcher in case 5. The plain dispatcher stays for the DRM dispatcher. In the default branch there is no meaningful name for qh or li, so I inline the casts into qh.b((qh) target, (li) argument) rather than invent one.

Nothing about which method gets called, argument order or cast types changes. A wrong cast still throws ClassCastException at the same point. The same naming pattern appears in sibling task classes such as ConsumerEventTask and ExecutorCallbackTask, so I'll rename those consistently too. Tests should still pin down that each case index calls the same helper with the same target and argument.